The Runner refuses to start when the target class is given only as a program argument such as -Dtorun=SomeClass, and reports that no main class was specified. It should accept torun either as a JVM -D option or as a program argument.

Right now main reads System.getProperty("torun") first and throws the "No main class to run specified" RuntimeException before it looks at argv. The loop that follows treats arguments starting with -D as system properties, probably by setting them, and collects everything else in naVect as the new argv. So a torun passed as a program argument is only applied after the check has already failed. The existing comment even says it must be a JVM -D option. I could special-case torun by searching argv for it before the check. The simpler fix is to move the lookup and the null check below the loop. The loop already handles -D arguments, so this avoids a second parsing path.

If torun is given both as a JVM option and as an argument, the argument probably wins because it is applied later. That needs a look in the loop. The error message and the exception stay the same when torun is missing entirely. A test should check three things: torun given only as a program argument runs the class, torun given only as a JVM option still works, and omitting it still throws. It should also confirm that the -Dtorun argument does not end up in the argv passed on to the target.